The auto-loading transformer in RxLoadingTransformer uses unreadable types and operators: j_2 as the return type, and single-letter calls .l and .g. It is hard to understand and does not line up with the neighbouring Rx helpers, which are moving to standard RxJava names. It should use plain RxJava types and operators, so the loading behaviour can be read and maintained.

Right now newAutoLoadingTransformer returns a j_2<T, T> built from a lambda. Inside, it calls .l to show loading through the weakly held activity and .g to dismiss it through LoadingManager. Judging by how runWithActivity uses the result through compose, these are probably an ObservableTransformer, doOnSubscribe and doFinally. The companion helper file is switching its Observable, SingleEmitter and scheduler calls to io.reactivex names. This object has to match, or the compose call in runWithActivity will not line up on types.

I'll keep the WeakReference and the nullable showLoading extension call exactly as they are. I'll also keep the order: show on subscribe, dismiss in the finally step, so dismissal still runs on completion, error and dispose. Only the names change, not the behaviour. Callers of newAutoLoadingTransformer outside this helper still need a look. A test should check that loading appears when an observable is subscribed and is dismissed after success, after error, and after dispose.